The list and category models each name the favourite flag differently. Some expose an `interested` property and others a `setInterested(...)` setter, and one adapter keeps its own named list. Fragments that toggle favourites should set the flag the same way on every model. That way shared adapter code can read it uniformly.

In this fragment, the favourite click handler fires the remove or add call on the view model and then, if `itemPosition` is still inside `adapter.model.indices`, flips the model's `interested` flag locally. The change is going to `false` after a remove and to `true` after an add. Elsewhere the same flag is written through `setInterested(...)`. The new shared adapter style, like the one behind MozoyiListAdapter, reads `item.isInterested` to pick the star icon. So the models are probably being unified on an `isInterested` property, and every writer has to follow or the build breaks.

Here I only rename the property at the two write sites. The index guard and the order (API call first, then the local flip) stay as they are, since the list may be cleared by a refresh in the meantime. I considered keeping an `interested` alias on the model, but that would keep two names alive. Other fragments need the same rename. A test should check that toggling updates `isInterested` and that an out-of-range position changes nothing locally.